The abstract habit-setting screen binding has a setter for its TodoDetailViewModel but no way to read the model back. It also offers no static way to attach the binding to an existing view. Callers that hold a view or need the current model cannot get either. The binding should expose both, like other bindings.

FragmentDaysHabitSettingBinding declares an abstract setVm(@Nullable TodoDetailViewModel) and keeps the model in mVm, which subclasses fill in. It has no getter, so code that needs the current model has to track it elsewhere. It also has no static factory tied to its layout, so a fragment that already has a view cannot get a typed binding from it. I'll add a @Nullable getVm() that returns mVm as is, since null is a valid state. I'll also add a static bind(View) that hands off to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_days_habit_setting, then casts the result.

I'm not adding inflate overloads here. The habit-progress binding gets only bind as well, which suits a fragment whose view is probably created elsewhere; that still needs a check. The other binding classes get the same kind of accessors for their own models. A test should confirm that getVm() returns whatever setVm stored, null included, and that bind on an inflated fragment_days_habit_setting view returns this binding type.